In server mode the working-mode dialog keeps the admin's security question and answer in fields called userName and databaseName, with getters to match. Callers have to know this mismatch, and the code misleads anyone reading it. The stored values and their accessors should be named for what they really hold.

Right now WorkingModeOkListener copies adminDlg.getQuestion() into dialog.userName and adminDlg.getAnswer() into dialog.databaseName. StartupTask then reads them back through getUserName() and getDatabaseName() into locals it already calls question and answer. The data flow is right, but the names in the middle are wrong. The field comment also says "user name and database name", which helps the confusion along. I'll rename the fields to question and answer, the getters to getQuestion() and getAnswer(), and fix the comment. I'm not adding new accessors that sit beside the old ones, because leaving both pairs would keep the misleading names alive.

Behaviour shouldn't change. The fields still default to empty strings and are filled only when adminDlg.isConfirmed() is true. The listener's field writes and StartupTask's getter calls have to be updated together, and I should search the project for any other callers of the old names. A test should check that after a confirmed admin dialog, getQuestion() and getAnswer() return the admin dialog's values, and that after an unconfirmed one they stay empty.